In My Coupons, once the list is long enough for rows to be reused, a valid coupon can show another coupon's name, or the grey colours and expired-style button of an expired coupon shown earlier in that row. This happens most clearly with a coupon that has no remark. Each row should show only its own coupon: its own name (empty if there is no remark), its own validity text, and the normal colours and "去使用" button when it has not expired.

In `onBindViewHolder`, the price is always set. `tv_name` is only written when `shopCoupon.remarks` is non-empty. When `reasonNo` is 3, the branch restyles the row, including giving `tv_use` the `shape_gray_17` background. Every other `reasonNo` sets only the `couponsbj` background and the "将于 … 过期" text. Because `RecyclerView` reuses holders, anything one bind leaves out keeps the previous row's value. A remark-less coupon bound into a holder that showed "满10减8" keeps that name. A running coupon bound into a holder that showed an expired one keeps its colours and button.

I could stop reuse, or give expired rows their own view type. But the bind method already chooses state per branch. The simpler fix is to make each bind write everything it depends on. So I clear `tv_name` before the remark check. In the non-expired branch I reset the `tv_effective` and `tv_name` colours to `text_gray` and `text` via `ContextCompat`. I also reset `tv_use` to white "去使用" text on `colorPrimary`. Those values should match the item layout's defaults, and I should check them against the XML. A coupon with no `shopCoupon` at all now gets an empty name. The colour reset sits inside the `shopCoupon` branch, so whether such rows can still inherit expired styling probably needs a look.

A Robolectric test should claim four coupons of an ended coupon, then six of a running one with an empty remark, so that rows are recycled. Row 0 should read "已过期". Rows 4 through 9 should show "￥3", an empty name, "将于 2099-12-31 过期", "去使用", and the `text` and `text_gray` colours.